The update-required screen no longer builds against the current shapes of the code it depends on. The injector, the cached version-check response, and the heartbeat repository's "latest stats" lookup are now reached differently. View lookups are typed as possibly absent, and the resource class is no longer picked up implicitly. The sibling fragments are being moved over to the same APIs at the same time.

This screen should compile and behave exactly as before:
- log whether the update is mandatory or optional,
- fill in the headline and description,
- offer the Play Store button,
- offer snooze only when the reminder has an interval.

Today `bindUpdateContent` reaches the analytics client through `InjectorHolder.getInjector()`. It reads the cached response through `AppVersionHeartbeatService.getCachedResponse()` twice: once to choose "mandatory" or "optional" for the `UpdateRecommendation` event, and once for the headline and description. The snooze handler pulls the latest heartbeat stats through `mobileAppVersionHeartbeatRepository.latest()` and passes them with `!!` to `userSnoozedNotification`. Those accessors now exist as the Kotlin property `injector`, the property `cachedResponse`, and a repository method `getLatestStats()`. So every call site here has to follow them, just as the other fragments switch from `setEngaged(...)` to `engaged =` and from `getInjector()` to `injector`.

The view lookups are the other half. `findViewById` now yields a nullable type here, so the chained `.apply` calls and the `View` declaration for `root_layout` no longer type-check. I could switch to safe calls, but that would silently skip binding the headline, buttons or insets if an id went missing. I'd rather keep today's behaviour of failing loudly, so I add `!!` after each lookup. That matches what the headphone and settings fragments do in the same pass. The lookups in `onCreate` and `bindUpdateContent` run after `setContentView`, so the ids exist in normal use.

The resource class `R` lives in `com.lorlerio.app`, not in this activity's package. So I add an explicit import of `com.lorlerio.app.R` rather than rely on it resolving on its own. I leave the rest unchanged:
- the `cachedResponse == null` case still sets both texts to null and counts as mandatory;
- the snooze path still throws when no heartbeat stats are stored;
- the snooze button's visibility still depends only on `reminder?.interval`.

The comment beside the snooze call still names `latest()` and is worth a look.

A test should pin down that a cached response without a reminder logs "mandatory" and one with a reminder logs "optional". It should check that the headline and description come from the cached response, and that they are null when nothing is cached. The snooze button should appear only when the reminder has an interval. Finally, snoozing with stored stats should hand exactly those stats to the backoffice heartbeat service.